Recording a new voicemail greeting goes wrong when saving fails. If the greeting cannot be stored, the app shows the "save failed" dialog but still asks the voicemail controller to upload the greeting, with nothing valid to upload. After a failed save, nothing should be uploaded. The user sees the error and the flow closes, as it does today. The save failure should also be logged as a warning, not a debug message. The fragment's calls to the logging, stream-copy, subscription, recorder and back-navigation helpers also need to match the names those helpers now use.

In submitGreeting, an existing greeting is activated. Otherwise the fragment calls saveGreeting and passes its result straight to voicemailController.uploadGreeting. The doc comment admits this: saveGreeting can return null, and that null goes on to uploadGreeting. saveGreeting returns null in the IOException path after it deletes the half-written row and shows TAG_EXCEPTION_DIALOG_SAVE_GREETING_FAILED. So the user gets an error dialog and an upload attempt with a null Uri at the same time. The insert-returned-null branch also shows the dialog. What it returns afterwards is not visible in the hunk I'm touching, so I'll check it still yields null.

The fix belongs at the call site. I'll upload only when savedGreeting is non-null. I won't teach uploadGreeting to tolerate null. saveGreeting has already shown the dialog, and an early return inside the controller would hide the failure from its other callers. closeFlow still runs in every case, so the screen closes after the error just as it does now. I'll reword the doc comment: null means saving failed and the error was already shown, so nothing is uploaded. The recorder file is deleted only after a successful copy, so a failed save still leaves the recording in place for another try.

The rest is catching the fragment up with the helper APIs. The single-letter calls become the names the rest of the project uses. Timber.b becomes Timber.d and Timber.a becomes Timber.v, and the other classes being updated make the same mapping. IOUtils.a on two streams becomes IOUtils.copy. subscriptions2.a() in onPause becomes clear(), and subscriptions2.a(...) in onResume becomes add(...). mainFlow.handleBackPressed becomes handleBackPress, matching MainFlow, which pops the top detail screen and returns false when there is none. The "could not be stored" log moves from b to d, so it stays at debug level. The "saving to content provider failed" message moves from d to w, because a null insert result is a real failure the user is told about.

Two call changes need care. In onResume, recorderController.needsInitialization() becomes initialize(), and PlayerControllerSubscribeUtil.subscribeAll becomes subscribe. The if-block sets min duration and record time and then loads the greeting. It must still run only when setup actually happened, so resuming doesn't reset an existing recording. I need to confirm that initialize returns true exactly in that case. I also need to confirm that subscribe registers the same four listeners, so the subscriptions added in onResume still match the ones cleared in onPause.

For edge cases: an IOException during the copy now ends with one dialog, no upload call, and the flow closed. A successful save uploads exactly as before. The activate path for an existing greetingUri is untouched. The order in onPause stays the same: subscriptions are cleared first, and only then is the recorder stopped and released, so listeners get no events during teardown.

A test should cover submitGreeting with no existing greeting and a save that fails. It should stub the content resolver to return null from insert, or make the copy throw. It should verify that uploadGreeting is never invoked, that the failure dialog is shown, and that closeFlow is still reached. A companion case with a successful save should verify that uploadGreeting receives the inserted Uri. A resume test should check that a second onResume doesn't reconfigure the recorder when initialize reports nothing to do.